The bubble classes name the parameters of the shared render method inconsistently. AudioBubble calls the last flag isLastItem although the base class treats it as isActiveChat, and the base class uses cryptic names like cntx, boto and poList. I want one clear, matching set of names so readers aren't misled about what each argument means.

Every subclass overrides Bubble.render, but the parameter names drift. Bubble uses cntx, boto and poList and then stores them into the context, holder and positionInList fields. TextBubble, ImageBubble and GifBubble use positionInList. AudioBubble and ActionBubble use viewHolder and isLastItem. isLastItem is the real hazard: the base class assigns that boolean to this.isActiveChat, so AudioBubble's name suggests a different meaning. I'll settle on context, holder, position and isActiveChat everywhere. This is a pure rename, and no call site or behaviour should change.

In the base class, naming the parameters context and holder shadows the fields of the same names, so the assignments need this.context and this.holder. In AudioBubble, the new holder parameter shadows the inherited holder field. The body only casts it into audioBubbleViewHolder and forwards it to super.render, and after super.render the field holds the same object, so nothing changes. The order stays as it is, with the cast assigned before super.render and isActive computed after it. I'll still check the rest of AudioBubble.render for any bare holder reference. Existing rendering tests should pass unchanged. A compile of every subclass will confirm the overrides still match.